The composer group-closing calls in PriceItemCard, and in the other composable files, go through an unclear method, p, that takes a boolean. p(false) closes a replace group and p(true) closes a node. Readers have to work out which is which from the argument, and the comments that explain the pairing have to use the same opaque form. The wanted outcome is that every call site plainly says which kind of group it closes, so the start/end pairing can be read and checked at a glance.

In PriceItemCard the composable opens replace groups with startReplaceGroup, for example the one keyed -1938071014 that wraps the auto-add note shown when selected is true. It also opens reusable nodes with startReusableNode. Each replace group is closed with composer.p(false) and each node with composer.p(true). The existing comment already points out that the p(false) calls follow startReplaceGroup and the two p(true) calls follow the two startReusableNode calls, and that moving any of them breaks the pairing. So the boolean form is a known readability hazard. A swapped argument would read almost the same and still misplace the slot table.

I want each p(false) replaced with endReplaceGroup() and each p(true) with endNode(). Order and placement stay exactly the same: the close after the remembered click handler, the one after the description branch, the one after the selected note, the endNode before the spacer, and the final endNode after the price text. The comment gets rewritten to name the new calls. I probably also need to confirm that the composer exposes endReplaceGroup and endNode with the same behaviour as the two p branches.

The same substitution has to happen in AppComponents, AppVersionComposable, MapOverlayContent, MultiContent and the other callers, comments included, so nothing still refers to p(true) or p(false). A useful check is a composition test that renders PriceItemCard with selected both true and false, with and without a description. It should show identical output and no group-mismatch errors.